The code that handles API responses refers to shared helpers and state under names that do not agree across the project. The connection state field is read as `state` in some places and `status` in others. A helper called `parseRoom` is used to parse the `user` object returned by the policy-consent call. The settings holder is typed as audio settings even though it stores the auth session. These call sites should use one consistent set of names, so the project builds again and each name says what its value really is. Runtime behaviour must not change.

This class is a single Function0 that switches on a case number and runs one API call against `mainActivity.getAudioRoute()`. Several branches depend on shared helpers. The Google auth branch parses an AuthSession and stores it through `mainActivity.getAudioSettings()` under `runLocked`. Two branches call `ApiClient.fetchBroadcasts$default`, once with nulls and 6, and once with `lastReconnectAt`, null and 4. The policy-consent branch hands the reply's `user` object to `JsonParser.parseRoom`. The like-events loop reads `senderId`, `senderAvatarUrl` and `createdAt` through `JsonParser.text`. The channel fetch branch compares `mainActivity.connectionState.state` with "CONNECTED" to decide whether `joinActive` stays true.

The problem is naming drift across files. VipReactionClickListener reads the connection state as `.status`, while UiTask and this class read it as `.state`. Only one of those can be a real field, so the sources do not agree with each other. The other helpers are named poorly too. `parseRoom` is given a user object, not a room. The type returned by `getAudioSettings()` is used only as a locked store for the auth session. JSON text extraction is spread over `JsonParser.text`, `ApiSupport.text` and others. The project is settling on one set of names: the connection field becomes `connection`, and the session holder type becomes `SessionStore`. Text extraction becomes `JsonText.text` here and `ChannelUtils.text` in ActionResultReceiver, user parsing becomes `ChannelUtils.parseOccupant`, and the broadcasts call becomes plain `fetchBroadcasts` without the `$default` suffix. This file has to follow.

I am changing the call sites directly. I could add forwarding aliases under the old names instead, but that keeps the drift alive, and the code already suggests the old names will rot again. The edits here are purely mechanical. Each call keeps its arguments, including the trailing 6 and 4 passed to `fetchBroadcasts`; those are probably a defaults mask, and I leave them untouched. The local variable is still called `audioSettings`, because only its type changes. Renaming the local would add churn without any benefit.

Things to watch for. The `connectionState.connection` check must keep exactly the same logic: `joinActive` is cleared when monitoring is on, when the state is not "CONNECTED", when `currentChannel` is set, or when `activeChannel` is null or blank. Only the field name changes. `ToastUtil.checkedNextText` is still used for `senderName` and `targetId`, so those two reads stay as they are. Mixing the two helpers in the same loop is odd but correct. `parseOccupant` must return the same kind of value that `parseRoom` did for the consent branch. Callers of this Function0 probably cast the result, so I need to check that its return type matches.

Other files have to change at the same time. PttStateReceiver, UiTask, VipReactionClickListener, ActionResultReceiver and SendChannelMessageCoroutine need the new field name, the `ptt.Channel` import, `ChannelUtils.text`, and the non-`$default` ApiClient methods. I should also search for any remaining `JsonParser.text`, `fetchBroadcasts$default`, `connectionState.state` or `.status` uses, because one leftover breaks the build.

A test should pin down three things. First, the channel-fetch branch passes `joinActive` false when the connection value is anything other than exactly "CONNECTED". Second, the consent branch returns the parsed occupant for a `user` object. Third, the like-events branch builds LikeEvent entries with the same ids, texts and counts as before, including 0 when `id` or `likeCount` is missing.